The callback parameters in BookListFragment have meaningless or misleading names. The slim adapter's Integer item is called `shudanItemBean`, and the ad interaction listener uses `i`, `v`, `v1` and `s`. That makes the render-success logging and the ad callbacks hard to read. The parameters should be renamed to describe what they hold, with no change in behavior.

The `SlimInjector<Integer>` registered for `home_book_item` names its argument `shudanItemBean`, but it is a plain Integer, not a book-list bean. Inside `ExpressAdInteractionListener`, the overrides use generic names. `onAdClicked` and `onAdShow` take `int i`, `onRenderSuccess` takes `float v, float v1`, and `onRenderFail` takes `String s, int i`. The `Log.e` in `onRenderSuccess` prints `v` and `v1` after the labels "width is" and "height is". So the labels already tell us what those values mean, while the code does not. I'll rename them to `data`, `type`, `width`/`height` and `msg`/`code`.

This is a pure rename. Java overrides match by signature types, not parameter names, so the listener contract is unaffected. The one thing to check is shadowing. Naming the injector argument `data` is fine because that lambda scope has no other `data`. In the ad section, an outer `data` is the ad object whose `setExpressInteractionListener` is called. None of the new ad-callback names collide with it or with `viewGroup`. The log message must use the new names so it still compiles and prints the same values. Nothing else references these parameters, so no test is needed beyond confirming the build compiles and the log output is unchanged.